When a user saves a new working schedule and leaves the app (for example by pressing Home) before the server answers, the outcome of the save goes missing. On returning to the form there is no message saying whether it was saved. The user has no confirmation and may save the same schedule twice. The answer should wait until the form is visible again and then show its usual message. Pressing Back on that message should close the form, just as it does when the answer arrives in the foreground.

Today the create-working form sends the save on the io scheduler and, when the answer comes back, shows a MessageIconDialog through the activity's fragment manager. If the activity has already been paused and stopped, that is probably too late: the fragment manager has saved its state, so the dialog is either rejected or never attached. When the user comes back, the form looks as if nothing happened.

I don't want to force the dialog in with a state-loss commit. That would show it while nothing is on screen, and it could still vanish if the state is later restored. The better approach is to let the answer wait, probably as lifecycle-aware state on the view model, and show the message only once the activity is started again. The message must be shown once and not again when it is dismissed. Dismissing it by cancel should finish the activity, the same as the normal path. I still need to check how the view model currently delivers the save result, so I change only the save flow and leave the form's other observers alone.

The test needs to control the timing exactly. I fill in the year, the week, the department and one item. Then I point RxJavaPlugins' io handler at a TestScheduler, press save, and pause and stop the controller before releasing the network actions. Then I start and resume it, idle the main looper, and assert that a MessageIconDialog is among the fragments. Cancelling its dialog should leave the activity finishing.